The callback that delivers host responses into CardActivity uses parameter names that misdescribe what it receives. The third argument is called serviceType and the fourth serviceDescription, even though the base class treats them as a response code and an error message. A comment in the balance button's click handler also points readers to onServiceResult, a method that does not exist. Rename the parameters so they match what is actually passed, fix the comment, and make sure nothing the screen does changes.

CardActivity overrides handleDocument(Boolean, Document, String, String). It checks the third argument against "PUSHREG", "PDVLIST" and "CARDSALDO" and passes the Document to HostResponse, PdvData or CardBalanceResponse. Its parameters are named partialResult, serviceType and serviceDescription. In the base class, which is being renamed at the same time, the hook becomes handleDocument(status, doc, code, error), and LoginActivity uses code for the same string. The third value is the request code the task was started with, such as "CARDSALDO". The fourth is an error string, not a description. Because the names disagree across classes, each override reads differently, and the comment on the balance button sends readers to a method that is not there.

The fix is to rename the parameters to doc, code and error to match the base hook, and to point the comment at handleDocument. I could give the three branches a shared dispatch helper, but that would reorder control flow when all I want is to fix the names. Since these are parameter renames inside an override, the signature types stay the same and callers are not affected. Inside the method body, every use of serviceType and partialResult must be updated. The error parameter does not appear to be read in the branches I am changing, but I still need to check that nothing else in the method refers to serviceDescription.

No behaviour should change. The existing checks should still pass: a PUSHREG, PDVLIST or CARDSALDO response should produce the same dialogs as before, and it should still compile.